When a stock chart's data contains only zero amounts, the chart currently shows nothing at all: no plot and no explanation. It should show the usual " No data to display " message, so the user knows the feed had nothing worth plotting rather than seeing a blank area.

In StockChart's data handling, the loop drops entries whose amount is zero with vector.removeElementAt(i) and then decrements i. It calls layoutData only when i reaches vector.size() - 1. If every entry is removed, the series ends up empty and layoutData never runs. Nothing sets errorMessage either, so the chart stays blank. I want an empty vector after the removals to set errorMessage to " No data to display " and skip layoutData, and otherwise to keep the existing last-element check.

Because a paint that runs while the layout is half built may fail and leave a message behind, layoutData should clear errorMessage once it finishes. Otherwise a stale message could hide real data. The test feeds DataFetcher.onDataLoaded a reply with two 0.00 points. It then reads the private errorMessage by reflection and checks that it equals " No data to display ".